WireguardConfigData and similar serialized models mark their JSON keys with an unclearly named annotation, not the standard Gson one. Gson should reliably map keys like "username", "token" and "servers" to these fields, and the models should read consistently across the SDK.

WireguardConfigData currently tags its four fields (username, password, token, servers) with @o8.b_2. Related models use either o8.b_2 or h8.b_2, so two different annotation types are doing the same job. The Gson instance in ConfigApiUrlProvider is typed as g8.o_2 rather than a real Gson class, so it is unclear which of these annotations it honours as serialized names. In this class every key matches its field name, so behaviour may not break. It still needs fixing, and it matters more in classes like WireguardConnectResponse, where "connect_ip" differs from connectIp.

I'll switch the fields to com.google.gson.annotations.SerializedName with the same key strings and import it. I won't add a project-specific naming policy. The same swap has to happen in the sibling models and in ConfigApiUrlProvider's RemoteUrls. Whatever still references o8.b_2 or h8.b_2 needs a look. A test should round-trip WireguardConfigData through Gson and check that the four JSON keys and their values survive.